On a TV, the Rank tab shows the same screen as on a phone: tabs for the ranking lists, a grid for the chosen list, and a pull-to-refresh box. That layout suits touch, not a TV remote. The TV ranking should show the ranking lists as a row of chips. The first list should be chosen automatically when none is. The chosen list's dramas should appear as ranked cards, six to a row. Retrying after a failed load should work for both the lists and the dramas, and tapping a card should still open its detail.

Today `SectionPlaceholder` runs the refresh effect and installs the back handler. It then reads `viewModel.episodes` and `viewModel.stream` as cells and builds a body with `RankingScreenContent` kind 1, which it draws inside a pull-to-refresh box padded by `topPadding`. Nothing in it checks `isTv`, so a TV gets the phone's tab strip, grid and pull gesture. Pull-to-refresh means nothing with a D-pad, and a phone tab strip is a poor focus target.

I'll branch early. After the refresh effect and the `BackHandler`, `if (isTv) return TvRanking(viewModel, onOpenDetail)`. That way the TV still refreshes on entry and still honours `onBack`, and the phone path below stays as it is. I'm not putting a TV flag into `RankingScreenContent`, because that body belongs to the phone layout. A separate composable keeps the two layouts apart, and the doc comment will point to it.

`TvRanking` collects `episodes` and `stream` with `collectAsState` and wraps each in `LoadResultView`, so loading, error and retry come for free. Retrying the lists calls `loadEpisodes(true)`. Retrying the grid re-selects the current id with `selectEpisodeId(it, true)`, and only if `getCurrentId()` isn't null; if no list is chosen yet, retry does nothing, which is fine. The tabs payload is filtered to `RankTab`. The chosen list's name lives in a remembered state holder, and `SelectFirstItemJob` runs as an effect keyed on the site list so the first one is picked when nothing is. I'm matching by name, not id, because the chips compare `site.name == selected.value`. If two lists ever shared a name, both chips would light up; that seems unlikely but is worth noting.

Each chip is a `ToggleChip` in a `LazyRow`. A tap sets the selected name and calls `selectEpisodeId(site.id)`. The grid takes the `MediaCard`s, chunks them into rows of six, and renders each row with `RankingListRenderer` kind 1 through a remembered `ComposableLambda`. I wrap `onOpenDetail` with `joints.Wrap.f2` so a tap still opens the detail. The `LazyColumn` uses `ListItemLookup(0, rows)` for content types. The last row may hold fewer than six cards, and the renderer has to cope with that; I should check that it doesn't assume a full row. With an empty list, `rows` is empty and the column draws nothing, which is acceptable.

New imports: `RankTab`, `ToggleChip`, `ListItemLookup`, `RankingListRenderer` and `SelectFirstItemJob`. The test should pin down the auto-select and the layout. In the TV start test, tapping "排行" should show "Night Shift", the fourth entry of the first list (热播榜), without any chip being tapped. That proves the first list was chosen and its dramas rendered through the TV path.